Cancelling a download in the downloader service throws away every download still waiting in its queue. Any cancel that hits the running download stops the whole service, so the host destroys it and the queued requests never run. A cancel should stop only the download it targets, report that download once as cancelled, and let the queued ones run normally. A cancel left over from an earlier request must not affect the next one. The downloader test should cover this.

Today `onStartCommand` handles `ACTION_CANCEL` itself. When the URI matches the running `fromUri`, or when no URI is given, it sets `cancelled`, flags the progress listener, broadcasts the cancellation straight from the cancel intent, and calls `stopSelf()` with no start id. That stops the service even while requests are queued, and the host then drops them. The cancel intent is also passed to `super.onStartCommand`, so it gets queued for `onHandleIntent`, which has no branch that skips it.

I'll keep the matching rules in `onStartCommand` but stop it from broadcasting or stopping the service there. The worker will report the cancelled download from the request it is running. `onHandleIntent` returns early for `ACTION_CANCEL` and clears `cancelled` before each real request, so an old cancel can't carry over. A cancel can arrive before the progress listener is built, so the new listener takes over the current `cancelled` value. The broadcast helpers switch from `putExtras(requestIntent.getExtras())` to `putExtras(requestIntent)`, which copies the extras straight from the intent. In the AudioCacheService test, the workaround that asserted `isStoppedBySelf` and destroyed the service by hand can go, and the test just idles the downloader.

In this test, while the first download is blocked, I queue a second request, send a cancel naming that queued URI, then send a cancel with no extras. The named cancel should match nothing, because only the running download is compared. The service must not have stopped itself. After release, the broadcasts must be exactly: downloading, cancelled, downloading, progress, downloaded. The cancelled broadcast must carry the first URL, the downloaded broadcast the second, and only next.mp3 may be left in the folder.